The "is the user logged in" use case goes by an opaque name, GetFlagR, across the injectors, view models and factories. Readers can't tell what it does from its name, which makes the login-gated wiring hard to follow. Every dependency slot that receives it should carry a type name stating its purpose.

Right now ViewModelFieldInjector.injectIsUserLoggedUseCase takes a GetFlagR and assigns it to ParcelPointHistoryViewModelFactory.isUserLoggedUseCase. The field and parameter names already say "is user logged", but the type name says nothing, and it is unclear what it means. The same mismatch shows up in the other injectors, in BaseLoggedViewModel, ProfileNotLoggedViewModel and in several Kotlin factories with @Inject lateinit fields. I'm renaming the type to IsUserLoggedUseCase within app.home.preference rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. A rename is purely nominal, so there is no behavioural change.

Every import and signature that references the old name has to move at once, or compilation breaks. That includes the field types on the factories, which probably still need a check. A local parameter named getFlagR2 in ProfileInjector can stay as it is. The whole project compiling, and the existing view model tests passing, are the real check here. No new test should be needed beyond confirming that injection still populates isUserLoggedUseCase.